The zoomable image's scaled layout cannot use the gallery's ZoomableState. It needs to read the scale, the container and content sizes, and the image's position as the layout computes them. Right now offsetState is a fixed placeholder at zero that never follows the real bounds. That means the scaled content is not placed centred in its container.

Today ZoomableState holds offsetState as a mutableStateOf starting at PackedPosition(0L). Nothing ties it to the state's bounds, so whatever reads it for placement probably always gets the origin. The scaled layout expects a state type it can query for scale, sizes and bounds, and ZoomableState doesn't implement one. I'll make ZoomableState implement ScaledLayoutState. I'll turn offsetState into a derivedStateOf over bounds.value, packing x into the high 32 bits and y into the low 32 bits. I'll mask y with 0xffffffffL so a negative y doesn't sign-extend over x. Deriving the value, rather than writing it wherever bounds change, keeps the two from drifting apart.

The layout also writes container and content sizes, so I'll expose containerSizeState and contentSizeState as getters over the existing containerSize and contentSize. extraOffset stays a separate mutable state. Callers that used to assign to offsetState will break, so those still need a look. A test should set bounds with a negative x or y and check that both halves of the packed value come back intact.